Several list adapters' getView methods keep a redundant extra variable, myconvert, that mirrors convertView and is returned in its place. It clutters otherwise standard view-holder code. Simplify these adapters so getView returns the row view directly, with no change in behaviour.

In YouHuiQuanListAdpter.getView, a local myconvert is set to null, then assigned the inflated view alongside convertView in the null branch, or set to convertView in the recycled branch. After the holder is filled inside the try/catch, myconvert is returned. Both branches give it the same value as convertView, so it adds nothing. It is also a trap: a later edit that touches one branch but not the other could return null. ZhaoLingListAdpter, ZhuFuTimeList2Adpter, ZhuFuJiZiListAdpter, ZhuFuTimeListAdpter and mHuodongAdapter copy the same pattern, so I clean all of them the same way.

The fix is to drop myconvert, assign the inflated view only to convertView and return convertView. I keep the inflate call, the injection, setTag and the try/catch as they are. The row is returned even when the binding code throws, exactly as before. A simple check is that a fresh call returns the inflated view with a holder in its tag, and a recycled call returns the same instance it was given.